The test helpers are copied across packages. The boss screens' tests get them from BossTestSupport, and the customer tests get near-identical copies from CustomersTestSupport. That covers the server envelope (ok, okPages, fail), the sent-form readers (sent, sentAfter), tap, pullUp and text readers. Some test classes even keep private copies such as open. Each copy can drift from the others, and every test file carries a long list of single-method imports. I want one shared set of test helpers that every screen's tests use. Screen-specific support classes should keep only what is truly specific to their screens.

Right now BossRulesTest statically imports fail, ok, okPages, pullUp, rowText, sent, sentAfter, tap and text one by one from BossTestSupport. BossTestSupport defines the JSON envelope builders, a url-encoded form parser, sent/sentAfter on top of TestServer, tap with main-looper idling, the text readers and rowText. The customers side has its own CustomersTestSupport with the same kinds of helpers. BossCustomerJobsTest also has a private open(Class, String...) that builds an Intent. Nothing about these helpers is boss-specific, so the duplication is just a place for fixes to diverge.

I'll move the generic helpers into a shared TestSupport in the top-level test package. Each test will import it with a wildcard, which also shortens the import blocks. Only the web-page chart helpers (afterPageFinished, lastUrl) and a child-text reader stay in BossTestSupport. Its existing texts helper is named too much like the shared texts, which I believe reads a layout's texts, so I'll rename it childTexts to avoid the clash. rowText is really two steps: build the row from the adapter, then read a view's text. I'll split it into row(list, position) and reuse the existing text(View, id), which other tests can use too. That means rewriting calls like rowText(list, 2, id) as text(row(list, 2), id) in BossRulesTest and BossJobsTest. Keeping rowText as a thin wrapper is an option, but two names for one thing is what I'm removing.

Other callers need the same treatment. BossCustomerJobsTest drops its private open and its now-unused imports. CustomersTestSupport loses its copies, which I still need to check across the other customer tests. Wildcard imports can clash when both support classes are imported, so the names left in BossTestSupport must not overlap with the shared ones. The tests' assertions stay exactly the same. The check is that every suite compiles and still passes with page numbers, row texts and sent fields read the same way as before.